When a user picks an audio file in the music separation screen and the pick fails, the screen loses the audio that was already loaded. This happens when the file can't be resolved or copied, when it is over the 5 MB limit, or when it isn't a valid audio file. After the error toast, the stored path points at the rejected file or at nothing, so later actions work on the wrong file. The failure can also crash the screen. Cursors and input streams opened while reading the choice are also left open when something throws. A failed pick should leave the previous selection intact and show only the toast.

In the pick-result handler, `realPath` is assigned first from `getRealPathFromUri(uri)`. Inside that helper, `getColumnIndexOrThrow` may throw `IllegalArgumentException`, which is logged. If the path is empty, the handler copies the content to the app cache through `getFileFromUri(uri)` and calls `getAbsolutePath()` on the result. The handler then checks `isOver5MB` and returns early with a toast, or parses the audio and updates the seek bar. An `IOException` only produces a toast. None of these failure routes restores `realPath`. An oversized file still leaves `realPath` naming that file, the `IOException` route leaves whatever half-assigned value was there, and the outer `IllegalArgumentException` catch leaves the field unchanged even though this pick failed. If `getFileFromUri` returns null, `getAbsolutePath()` throws a `NullPointerException` that no catch handles.

My fix is to save the current `realPath` in a local `previousPath` before this pick starts, and put it back on every failure route: both oversize returns and the `IOException` catch. In the `IllegalArgumentException` catch I set `realPath` to null on purpose. That sends the code into the copy-to-cache branch instead of keeping the old value, so the user's new pick still gets a chance through the fallback. For a null result from `getFileFromUri` I throw an `IOException`. That puts it on the same route as an unreadable file, with the same "请选择正确的音频文件!" toast and the same restore, and I don't need a separate null branch. I considered assigning `realPath` only after every check passes, using a local for the candidate path, but the later code reads the field throughout. Saving and restoring changes less.

Two resource leaks belong in the same fix. In `getRealPathFromUri`, if `getColumnIndexOrThrow` throws, `cursor.close()` is skipped, so I wrap the body in try/finally. In `readBytesFromUri`, the stream from `openInputStream` is never closed, even on success. Try-with-resources handles that. `openInputStream` may return null, and then `is.read` would still throw `NullPointerException`. I'm leaving that as is here, but I should check whether the callers guard against it.

Some edge cases to keep in mind. Before the first pick, `previousPath` may be null, so restoring puts back null, which is the correct "nothing selected" state. The binding updates on the success route, such as the seek bar max, run only after the checks pass, so the UI doesn't need rolling back. The cancelled-pick `else` branch is outside this work. I should also check whether the copied cache file for a rejected oversized pick ought to be deleted. It isn't today, and I'm not adding that now.

For tests, I want to load a valid file, then pick a file larger than 5 MB and confirm `realPath` still names the first file. The same check applies to a corrupt file that makes `parseAudio` throw `IOException`. A provider without the DATA column should still take the copy fallback. A `getFileFromUri` that returns null should produce the toast, not a crash. If I can observe it, a test should also confirm that the cursor and the stream are closed when reads throw.